When a progress listener unregisters itself from inside its onComplete or onProgress callback, the notifier's loop over the live listener list breaks. Listeners registered after it can miss the event or cause a crash. Every registered listener should still hear each notification, and a listener should be able to leave from its own callback.

Right now notifyProgress and notifyComplete iterate directly over the listeners ArrayList with for-each. If a callback calls removeListener, the list changes during iteration. With an ArrayList this either throws ConcurrentModificationException or quietly skips the next element. A case that probably skips is when the one removed sits just before the end, because hasNext sees the smaller size. Either way, a later listener does not get onComplete. I'll have each notify method walk a fresh copy of the list. Removals and additions made during a callback then affect only the next notification, and every listener present at the start is called once. A CopyOnWriteArrayList would also work, but copying per call is a smaller change. The javadoc will say a listener may remove itself from its callback. I'm also making instance volatile so the singleton publishes safely. Whether getInstance needs more than that is worth a look.

The test should register a listener that removes itself in onComplete, followed by a counting listener. It then runs the sleep timer and asserts that the counter still received onComplete once. The same test can check that a restarted timer ticks only once per second.